The live screen no longer builds. It still calls casting, login, membership, popup, dialog, chat list, image loading and permission helpers that the rest of the app has since renamed or replaced. It should compile against the current services and keep behaving as before. It should still refuse to start while casting and stop any other playback first. It should still show the same error and upgrade prompts, ask for the phone-call permission before playing, and show the DJ's round avatar and the chat list with copyable messages. The answer to the permission prompt must actually reach the code that asked for it.

The activity imports a set of helpers that are now gone. These are CastManager, LibraryManager, DialogMessages, FeatureNotice, UserTypes, ChatAdapterListener, ChatController with its builder, and the PermissionCallback interface. The rest of the app now goes through CastController, UserController, DialogFactory, PopupManager, MembershipUtils, ViewAttachListener, ChatListController and the ListCallback from app.playback.listener. Nothing about the screen's behaviour needs to change. The problem is that it points at names that no longer resolve, so I am moving each call onto its current counterpart rather than bringing the old helpers back as shims.

Most of the mappings are direct. The cast guard in onCreate becomes CastController.INSTANCE.isCastSessionConnected(), and it keeps the toast and the finish. Stopping another player becomes BRIVALORService.getPlayer().stop(). For the -1 error branch, the order stays the same: login expired first, then free trial or expired trial, then visitor, then the membership notice. Those checks become UserController.showLoginExpired, MembershipUtils.INSTANCE.isFreeTrial/isTrialExpired/isVisitor and PopupManager.showPopup with the FREE_TRIAL_LIVE and VISITOR_UNAUTHORIZED_FUNCTION moments. For the dialogs, the generic playback error, in both the handler and the error callback, becomes createNetworkUnstableVideoDialog. The unsupported-format case becomes createPlayMvFailedDialog. I should make sure those two factory methods still take the same positive and cancel listeners. PlaybackController.INSTANCE.handleLiveError is now defined in the LivePlayback object, and it shows the membership dialog.

The DJ header avatar moves to the new loader chain: forActivity, load, build, setPlaceholderResource, circleCrop(this), loadInto. The placeholder and circle crop are kept, so the header looks the same. The old chain also had attach(this). I assume forActivity ties the request to the activity's lifecycle instead, but that needs a look. For chat, ChatListController.createAdapter takes the chat room, the selected position and a ViewAttachListener, and then binds to the recycler and the empty view. Each attached row still registers for the context menu. The copy action reads statusText from the LanriVexSession, because that is the field that holds a message's text now.

Permissions need more than a rename. PermissionController now has a requestPermissions(activity, ListCallback) that asks for READ_PHONE_STATE. The callback's method names are unclear for this purpose: I map onLoading to running the follow-up and onListUpdated to finishing the activity. I need to confirm against the controller that these really are the grant and deny paths. If they are swapped, the screen would close on a grant. Because the request goes through the activity, I also override onRequestPermissionsResult to forward the result to the controller, passing null as the listener. That assumes the controller keeps the listener it was given when the request was made. If it does not, the follow-up never runs, so I have to check.

I also add a small finishPlayback helper that calls finishWithStop. This is probably for callers such as the new back listener in LivePlayback. I have to confirm that finishWithStop exists in the activity with that name. The ChannelManager additions show that getChatRoom returns the loaded messages and that the channel detail carries avatarUrl, message and messageTime. This is what the DJ header's messageTime check depends on.

Tests should cover these points. Opening the screen while casting shows the toast and closes it. A -1 error routes to the login, trial, visitor or membership prompt in that order. A granted phone permission leads to fetching the live, and a denied one finishes the activity. Long-pressing a chat row copies that message's statusText.